The shared application object keeps its lists under numbered names: eventlist1, eventlist14, eventlist2, eventlist3 and eventlist4. Each has a matching getter and setter. From the name alone you cannot tell which list holds reviews and which holds customer messages. Screens such as the message-fetch activity read rows "by position" out of one of these lists. So a reader, or a test, must already know that "eventlist2" means messages. The lists should be named for what they hold, and every caller should be updated so behaviour stays exactly the same.

This activity reads customer messages through globals.getEventlist2() in three places. The item-click dialog pulls custom_msg and id for the tapped position. The handler builds the image-URL array from custom_image once the reply is non-empty and has no "error". ManualLazyAdapter.getView fills name, date and message from custom_name, created and custom_msg. The comments in the handler and on the adapter also name getEventlist2(). That is the whole problem: the code works, but "2" says nothing. The customer-side message screen uses the same list, and the review screen uses eventlist1, so the mapping lives only in people's heads.

I rename the fields and accessors in FoodApplication by content. eventlist1 becomes reviewList, eventlist14 becomes replyList, eventlist2 becomes messageList, eventlist3 becomes imageList and eventlist4 becomes videoList. I could leave the old getters as deprecated aliases. But they return the same object, and keeping both names would let the numbered ones linger. A clean rename lets the compiler find every caller. Here that means switching each getEventlist2() call to getMessageList() and updating the two comments. The keys read from each row stay the same, and so do the success checks and the adapter's row-count contract. The adapter still gets its row count from data and its text from the list, and those two must match in length.

Other callers need the same edit: TarunCustomerFetchMesssage, TarunFetchReview, and the ReviewPhotoTest that reads getEventlist1(). Whatever code fills these lists, probably the fetch runnables and parsers, also calls the setters or getters. I still need to search for every setEventlist and getEventlist use. I also need to check that I read eventlist14, 3 and 4 right before giving them meaning-based names. Existing tests should pass unchanged apart from the renamed accessor. A message-screen test could add that a row shows custom_name, created and custom_msg from getMessageList() at the same position.